The function-reference wrappers around the selection callbacks, gen_selBackDan_fn among them, are typed as returning Unit. Where handlers are expected to return Any?, these do not fit. They should be usable there too, while still calling the same target method with no change in behaviour.

Today this class extends FunctionReferenceImpl with arity 1, bound to a GenComponentsNumberBallSelectionNumberBallSelection receiver. It implements Function1<Numberball, Unit>, and its invoke casts the receiver and calls gen_selBackDan_fn. The problem is the declared result type. Code that stores or passes these callbacks probably works with Function1<…, Any?> in places where the type is not simply covariant, so a Unit-typed reference does not fit there cleanly.

I only widen the supertype to Function1<Numberball, Any?>. The invoke body can stay exactly as it is: it still returns Unit, and Unit is an Any?, so the override holds. The descriptor string keeps its trailing V, because the target method itself still returns void. Reworking the callers would touch much more code. The sibling wrappers need the same edit so they stay uniform: SelFrontDan1, AddOneBet1, NextNumbers1, SelectFrontBallsRef, SelectDanBallsRef and the others. A test should pass this reference where an Any?-returning handler is expected, then confirm that invoking it calls gen_selBackDan_fn with the given Numberball and yields Unit.